The SearchLine composable builds its interaction sources through an unclear alias, i_2.a(), imported from the foundation interaction package. That hides what kind of object is created and makes the code hard to read. Both remembered interaction sources should plainly read as mutable interaction sources, with behaviour unchanged.

SearchLine has two remembered values built with the same pattern. One is interactionState on restartComposer, grouped under key -492369756, and the other is clickSource on innerComposer. In each, the code reads the slot, compares it to the empty sentinel, creates a new source with i_2.a() if the slot is empty, stores it with Q, and closes the group with h0. The name i_2 says nothing about what it builds. I'll replace both calls with the MutableInteractionSource() factory, which is probably what i_2.a() resolves to, and drop the i_2 import since nothing else in the file should still use it.

The remember caching stays the same, so each composition still keeps one instance per slot, and the key and sentinel checks are untouched. I still need to confirm that MutableInteractionSource is imported or otherwise resolves, because this file's import set may need it. I also need to search for other i_2 uses in the project. A compile check plus a quick manual check that the search field and clickable still show press feedback should be enough to verify it.